The file-transfer code compares negotiation result types against bare numbers such as 2, 100 and 200, both in upload job executors and in the connection service. Readers must guess what each value means. Each check should name the server status it stands for, so the code stays readable and consistent.

In OutgoingMsgFileJobExecutor, after createOutgoingFileTransfer returns, the code skips oft.connect() when oft.getResult().getResultType() equals 2. Only a Chinese comment says that type 2 needs no further upload. The same literal shows up in SingleFileUploadJobExecutor, in OutgoingFileTransfer's connect, its send path and isCompleted, and in GXConnectionService next to 1, 100 and 200. The download checks in that service compare against 1, 100, 101, 102 and 200.

NegotiateUploadFileResult is the natural home for named statuses, so this executor imports it and compares against STATUS_REUSE_FILE. The other upload and download sites switch to named constants at the same time. I keep the negated form of the condition here as it is. Behaviour must not change: the named constant has to equal 2, or reused files would start reconnecting. A test should pin the constants' numeric values and check that a reuse result skips connect().